The tag-row lambda for wish details (`WishTagsContent`) is hard to read and maintain. Its composer types appear as the unclear names `jj3` and `sc9`, and its calls appear as the single letters `T` and `W`. Nearby composable lambdas are moving to the readable Compose runtime names: `Composer`, `ComposerImpl`, and `shouldExecute`, which now takes the "should run" condition first and the low flag bit second. This class should use the same vocabulary so it reads like the rest of the code and builds against the shared runtime API. Rendering must not change: each tag still shows, with the same styles, under the same conditions.

`WishTagsContent` is a `TriFunction` with five branches chosen by `kind`. Every branch does the same thing. It casts the first argument to `WeightModifier` and the second to `jj3`, which it casts again to `sc9`. It reads the third argument as an int of flags. Then it asks `T(intValue & 1, (intValue & 17) != 16)` whether to run. If the answer is yes, it walks `info.getTags()` and calls `AppUtils5.ComposeTextRow` once per tag. If the answer is no, it calls `W()`. Branch 0 passes no style and mask 254. The other four pass `SizeStyles.size11Secondary` and mask 222.

The problem is the vocabulary, not the logic. It is unclear what `jj3`, `sc9`, `T` and `W` stand for. Related lambdas already cast to `Composer` and `ComposerImpl` and call `shouldExecute` and `skipToGroupEnd`. The runtime's `shouldExecute` now takes the boolean condition first and the int bit second, and the other lambdas are being reordered to match. While this class keeps the old names, it sits apart from that API. Anyone reading it has to guess that `T` is the execute check and `W` is the skip.

My plan is a direct rename in place for all five branches. `jj3` becomes `Composer`, `sc9` becomes `ComposerImpl`, `T` becomes `shouldExecute`, and `W` becomes `skipToGroupEnd`. I also import `Composer` and `ComposerImpl` from `androidx.compose.runtime`. The branches are near copies, so I could fold them into one helper that takes a style and mask. That would be a bigger change, though, and would make this harder to compare with its siblings, which keep the per-case shape. So I keep the structure and change only names and argument order.

The risky part is argument order. The old call passes the bit first and the condition second. The new `shouldExecute` expects `(intValue & 17) != 16` first and `intValue & 1` second. If I renamed the method without moving its arguments, the code would not compile, because a boolean would land in an int slot. Even so, I check each of the five branches by eye: the mask-17 comparison goes first and the `& 1` bit goes second. This class uses mask 17 against 16, while the screen lambdas use 3 against 2. I keep 17 and 16 exactly as they are and do not copy the other pattern over. The composer object passed to `ComposeTextRow` must stay the same cast instance, which is now typed `ComposerImpl`.

Beyond this file, every other user of these runtime methods has to move to the same signature at the same time. Otherwise callers and callee disagree. The lambdas shown move together, but I still need to search the project for any remaining `T(` or `W()` calls on the composer type. The `badge` locals are unused; they stay as they are.

A test should pin down behaviour for each `kind`. With flags where `(flags & 17) == 16`, the skip path runs and no text row is emitted. With flags such as 0, 1 or 17, one row is emitted per tag, in the order of `getTags()`. Branch 0 should use the default style and mask 254, and branches 1 through 4 should use `size11Secondary` and mask 222. It should also confirm that an empty tag list emits nothing without error.